The work-experience form and the job-intention form on the resume each carry their own copy of the job picker: loading the job categories, showing them beside their jobs, limiting how many can be picked, and reading back the choice. They also share an identical "show the server message and close on success" save callback. Any fix to the picker or the save behaviour has to be made twice and the copies can drift apart. The forms should share one picker and one save-closing behaviour. Work experience keeps a single-job pick, job intention allows up to three, and both screens should look and work as they do today.

Right now AddWorKActivity extends BaseActivity and owns the whole picker. It keeps the ll_select_post overlay, the rv_job_type and rv_job_children lists, button_sure_post, the parsed JobSelectionsModle in JSM, both adapters and the int `type` for the category on display. The first tap on tv_add_work_post calls JobSelections, which posts to the job-selections endpoint. If Code is not 200 it toasts Messages. Otherwise it parses the result, marks the first category selected, builds JobTypeAdapter and JobChildrenAdapter with setMaxSelect(1) and shows the overlay. Later taps only make the overlay visible again. On button_sure_post the activity walks categories, groups and jobs, writes each selected job's name into tv_add_work_post, and hides the overlay. AddPurposeActivity holds the same fields and the same flow with a limit of three. Both also define finishOn200, which toasts Messages and finishes on Code 200.

I want an abstract base activity between BaseActivity and the two forms. It would own the picker views, JSM, the adapters and `type`, and expose three things: a call that opens the picker with the names already picked and the maximum to pick, a call that hides the overlay and returns the picked job names as a list, and finishOn200 as a protected method. I could pull the picker out into a plain helper object instead. But the overlay lives inside each form's layout, the base already has the initView hook, and mActivity is used throughout both forms. A base activity fits the existing BaseActivity pattern with the least churn, and I am giving the chat screens the same kind of split.

The base keeps implementing View.OnClickListener and registers `this` on button_sure_post, so the form's own onClick still receives that click. That keeps the form in charge of what the confirmed choice means. For work experience that means writing the name into tv_add_work_post. For job intention it probably means joining up to three names. The base initView sets mActivity and wires the picker, so each form's initView must call super.initView() first. Otherwise mActivity and the lists are not ready before the form uses them. mActivity becomes protected in the base because the work form still passes it to postJson and AppUtil.isTokenOutTime.

In the work form, the post-text tap becomes ShowJobs with an empty list and a maximum of 1, which matches today: nothing is preselected and only one job can be picked. The confirm handler loops over PickedJobs and sets the text for each name. With a limit of one that is at most one name, and if nothing is picked the text stays as it was, as before. PickedJobs reads JSM, so it depends on the overlay, and with it button_sure_post, only becoming visible after a successful load. That holds as long as the overlay starts hidden in the layout, which I should confirm. mGson and the TypeToken import stay because the echo of an existing entry still parses with them. The unused imports go: Activity, LinearLayout, the RecyclerView classes, both adapters, JobSelectionsModle and BaseActivity.

AddPurposeActivity needs the same move, keeping its area picker local and passing a maximum of 3. I still need to check that the layouts of both forms keep the ids ll_select_post, rv_job_type, rv_job_children and button_sure_post, since the base looks them up unconditionally. Any other subclass without them would crash in initView.

For tests I would pin down these cases. In the work form, opening the picker loads the categories once and reopening does not reload them. Only one job can be selected. Confirming puts that name into tv_add_work_post and hides the overlay. Saving with Code 200 toasts and closes, and any other code toasts and keeps the input. In the purpose form, the three-job limit and the area picker should behave as before.